NPC archers and spear-throwers often miss their ranged damage bonus. The shooter lookup fails when a projectile's class inherits its shooter field, or when the field goes by its runtime name. Each failure prints a stack trace. The bonus should reach every NPC-fired projectile, and projectiles with no shooter field should quietly get none.

Today the damage hook finds the shooter by calling getDeclaredField("shootingEntity") on the projectile's own class. getDeclaredField only sees fields declared on that exact class, so any subclass, such as an anonymous LOTREntitySpear, throws NoSuchFieldException. The arrow's shooter field is also called field_70250_c at runtime, so the lookup by the readable name fails there as well. In both cases the generic catch prints a stack trace and rangedDamageBonus is never added for an NPC shooter. I'll switch to getField, which also searches superclasses, and fall back to field_70250_c when "shootingEntity" is missing. I'll give NoSuchFieldException its own silent catch, so projectiles without a shooter simply get no bonus. Other failures still print. One caveat: getField only returns public fields, so any projectile class with a non-public shooter field still needs checking.

The tests should cover three cases. A subclassed spear fired by an NPC must get the bonuses. An entity exposing only a public field_70250_c set to an NPC must get the ranged bonus. Melee hits must keep their multiplier.